The custom items screen has two important flows with no test coverage. Choosing a template should open the face screen for that template. Editing a user-made item should be available only in the paid version: the free version should send the user to the purchase screen, and the paid version should open the drawing editor on the item's file. Because nothing checks these flows, a regression in either one, such as a template that opens the wrong screen or an edit that skips the paid-version gate, would go unnoticed. I want a test that pins down both behaviours.

The existing tests for CustomItemsActivity cover the drawing flow. For example, one checks that FingerPaint finishes with RESULT_CANCELED when create is pressed. Nothing covers the templates panel or what happens when a user taps an existing custom item. Both flows cross into other screens (DefaultFaces, PurchaseActivity, FingerPaint), so the cheapest reliable check is a Robolectric test that looks at the next started activity's component name and extras.

To have a custom item in the grid, I need one on disk before the activity is built. I'll write a small zip holding a single src.png into RigidApp.UTIL_DIR, store it with ObjectsPack.saveStaticItem, and call Manifest.getInstance().loadAll() so the manifest sees it. Then I build the activity and click custom_template. I assert that templates_fragment is shown and look up its ListView by R.id.list. ListView only creates child views after a layout pass, and Robolectric doesn't do one for me, so I measure and lay it out by hand before reading getCount and clicking getChildAt(0). I'm expecting two templates given this fixture state, but that count depends on how templates are gathered, so I should confirm it against the adapter rather than trust it blindly. The started intent should target DefaultFaces, and its "item" extra should carry an "mg:" prefix. After that I press back to leave the panel.

For the edit path, the grid's item order isn't something I want to hard-code. I'll step through the adapter until Manifest.Item.isCustom() is true and use that position with performItemClick. The method dialog comes from ShadowAlertDialog.getLatestDialog(). Clicking method_item_draw there should start PurchaseActivity while the app is in its default free state. I then switch the test into the paid state with the project's existing helper and repeat the same tap. This time the next activity must be FingerPaint, and its "edit_item" extra must name a real file, which proves the item is handed over for editing and not as an empty path.

The test needs new imports for ListView, PurchaseActivity, ObjectsPack, DefaultFaces and DbUtils. I should check that Bitmap, Intent, File, AlertDialog and ShadowAlertDialog are already imported for the earlier tests. I'll keep the zip classes fully qualified inline so the import list doesn't grow further. The zip is written with try-with-resources so the stream is closed before saveStaticItem reads it. No production code should need to change.